The background-work calls in BuildListTask and the sibling loader tasks go through opaque helpers whose names say nothing about what they do. Those calls should use the standard, readable coroutine API for switching to the IO dispatcher, so maintainers can see where blocking work runs. Behaviour should not change.

Right now BuildListTask.run gets the repository core by passing d0_2.b and a RepositoryInitializer to k_2.L. It then collects the bundled media items the same way, with a CollectMatchingJob. The names are unclear. From how they are used, k_2.L with d0_2.b probably means "run this block on the IO dispatcher". ActionTakePicture already calls withContext and passes ng.d0_2.b as the context, which supports the guess that d0_2.b is the IO dispatcher. I will write both calls as withContext(Dispatchers.IO, …) and import kotlinx.coroutines instead of bh and ng.

I will do the same in every task that uses the pattern, plus ActionTakePicture, so no stray references stay behind. The early return on isDataPreloading has to stay exactly where it is, so statusData is still not posted while preloading. A test should confirm that preloading still skips the post. It should also confirm the bundled list is unchanged.